When a user shares a fan log through the system chooser, the app gets a callback but never learns which app was picked on Android 12 and later. We need the picked app reported back on every supported Android version so the share target can be recorded.

Right now the share flow builds a broadcast PendingIntent (request code 1011, action "com.my.app.CHOOSER_ACTION1011") as the chooser callback. On Android S and later it is created with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and below S with FLAG_UPDATE_CURRENT only. The chooser reports the selected component by filling extras into that intent. An immutable PendingIntent does not accept those extras, so on S+ the broadcast probably arrives without the chosen component. Switching the S+ branch to FLAG_MUTABLE lets the chooser add it. I also update the comment, which still names FLAG_IMMUTABLE for the S+ branch.

A mutable PendingIntent around an implicit intent is restricted on recent platform versions. So I make the intent explicit with setPackage(mContext.packageName), and the broadcast then only reaches this app. Only the package is set, not a component, so any receiver in the app that matches the action still gets the broadcast. I need to check that the receiver for this action lives in this app's package and that the way it is registered still matches a package-scoped broadcast.

A test should run on an S+ device: pick a share target and assert that the receiver gets the chosen-component extra. It should also confirm that devices below S behave as before.